The speech pipeline of the digital-human app needs test coverage for three behaviours that can regress unnoticed. First, when the on-device system TTS engine fails to start, speech should still go out through the cloud relay, and the status line should tell the user that local system TTS is unavailable. Second, a user-configured, OpenAI-compatible TTS endpoint in the style of Xiaomi MiMo should work, and the audio it returns should be cached as WAV. Third, voice cloning should use the most recent uploaded clip that still exists as its reference, even when older entries point at missing files.

The test class already drives `speakOnStage` through a Robolectric activity, and it waits on `activity.subtitle` to confirm that audio was produced. It uses helpers like `relayActivity()`, `launch()`, `cachedAudio` and a `StubServer` that writes to `target/stub-server.log`. Nothing covers the `system_tts` channel, the `custom_tts` channel with a MiMo-style model, or the clone reference. Those are the paths most likely to fail quietly on a real device.

For the system TTS fallback, I drive the Android `TextToSpeech` init callback directly through `ShadowTextToSpeech.getLastTextToSpeechInstance()`. That is more reliable than guessing how the shadow behaves by default. I idle the main looper first so the engine has constructed its instance, then call `onInit(TextToSpeech.ERROR)`. The test then checks two things. The subtitle appears, which is only shown once audio actually exists, so it proves the relay took over. The status line starts with "本机系统 TTS 不可用". I match only the prefix so the message can carry extra detail.

For the custom endpoint, I point `customTtsUrl` at the stub server's `/v1` path and set a key and the model `mimo-v2-tts`. The important check is that exactly one cached file exists and that its name ends in `.wav`. A MiMo-style response is WAV, and it must not be saved under an mp3 extension. Whether the stub server understands this request format still needs a look, and I may need to extend it.

For cloning, the edge case is a stale entry in `uploadedAudioClips`. The list holds a missing path first and a real mp3 clip last. The test asserts that the stub log contains a line with `tts mimo-v2.5-tts-voiceclone`, a `data:audio/mpeg;base64` reference, and the spoken text at the end. That pins the newest clip as the reference and requires the MIME type to come from the mp3 extension. It also shows the missing file did not break the request. The log format comes from the stub server, so it should be checked that it logs requests this way.